On the more tab, the picture cache size always reads "0.00KB", and clearing the cache leaves most pictures cached. The home, sale and list pictures are loaded through Universal-Image-Loader, not Glide, and only Glide's cache is counted and cleared. The size shown should include every picture cache the app uses, and clearing should empty all of them. That way the figure is honest and clearing actually frees space.

GlideCacheUtil.getCacheSize today formats getFolderSize(cacheDir()), which is only Glide's disk cache folder in the app's cache directory. clearImageAllCache clears Glide's memory cache and then starts a thread for the disk side. Most of A's pictures probably go through EWuViewUtil, which uses Universal-Image-Loader rather than Glide. That loader keeps its own memory cache and its own disk cache directory. So the reported size stays near zero, and clearing never touches those files. The smallest fix that keeps one entry point for the screen is to extend this class rather than add a second utility. I plan to sum the folder size of ImageLoader.getInstance().getDiskCache().getDirectory() with Glide's folder. In clearImageAllCache I plan to call ImageLoader's clearMemoryCache and clearDiskCache next to Glide's clearMemory. I also plan to update the class and method comments so they speak of both caches.

There are edge cases. getDiskCache() assumes ImageLoader is already initialised, and it probably is in the application class, but that needs a look. The existing getFolderSize should cope if the directory is missing. clearDiskCache runs on the calling thread, so it may be worth checking how much I/O that puts on the main thread. A test should fill both caches, check that the reported size is above "0.00KB", then clear and check that both folders are empty and the size reads zero again.